Two things go wrong in the personal page's photo flows. When publishing a photo to my own album fails, either because the network is down or because the server rejects the session, the progress dialog stays up and the screen looks frozen. On a rejection I should also be told to log in again ("请先登录"), and the failed attempts must not count as new posts. Separately, after the photo viewer is recreated, as on a rotation, the restored viewer shows no picture. Both should behave, with tests that pin them down.

Today the `upload` helper in the page tests drives the whole publishing path. It taps the album's upload button, picks the gallery choice, feeds in the file, confirms the publish AlertDialog, and then returns whatever `ShadowDialog.getLatestDialog()` holds at that moment. The only publishing outcome the test checks is success: the post's URL and bytes on the server and the topic count. Nothing checks what the progress dialog does when publishing fails. The photo viewer test opens `PhotoActivity` through `open`, waits for the photo's drawable, taps back and asserts that the activity is finishing. It never exercises a configuration change.

The likely cause of the stuck progress is that the app dismisses the dialog only on the success path, so the network-error and refusal callbacks leave it showing. The blank viewer after a rotation probably comes from `ScanFragment` getting its image URL from the activity in a way that does not survive the system restoring the fragment. That still needs a look in the app code. The fix belongs there, but this file has to prove it.

First the helper has to return the right dialog. Straight after the confirm click, the latest dialog may still be the confirmation rather than the progress, so I make `upload` wait until the latest dialog is a `ProgressDialog` before returning it. The successful case keeps working, and callers can then wait for that dialog to stop showing. I reuse the existing `waitFor` instead of adding fixed sleeps.

For failures I add two more publishes after the successful one. For the offline case I point the `momo.server` system property at an unreachable local port for the duration of one upload, restore it in a `finally`, and wait for the progress to close. For the refusal I set `me.token` to a value the server does not know, publish, wait for the progress to close, and assert the toast reads "请先登录". The real token goes back in a `finally` so later tests are unaffected. After both, `me.topic_num` must still equal `before + 1`, so neither failure counted as a post. The `gone` prefix handling in `upload` does not apply here because the reused photo file keeps its name.

For the viewer I build `PhotoActivity` with `Robolectric.buildActivity` from the intent the page fires (`opened(page, PhotoActivity.class)`) and call `setup()`. I need the `ActivityController` because `open` gives no way to recreate. After the first photo loads I call `controller.recreate()`. Then I walk the new activity's support fragment manager, and for every `ScanFragment` I wait until its own `pv_info_scan` has a drawable. I look inside the restored fragment's view rather than `findViewById` on the activity so that I check the instance the system restored. The back button and the `isFinishing` assertion then run against `controller.get()`, because the first instance is gone after the recreate.

What the tests pin down is this: in both failure modes the progress dialog closes, the refusal tells the user to log in, failed publishes leave the topic count unchanged, and a recreated viewer still shows the photo and can still be closed with back. The main-screen tests changing alongside cover the same idea elsewhere, a feed spinner that stops when the network is down. These checks stay in this file.